Requests made through NetRequests.createGetRequest are finished with an unclear call named a(). Callers such as the order comment screen and the nickname screen cannot tell from the name that it produces the request. The finishing step needs a self-explanatory name across the codebase, so call sites read clearly and are easier to maintain.

In OrderCommentActivity the request for comment info and the one for appended comment info both come from NetRequests.createGetRequest with an order_id parameter. Each is finished with a(), and the result is wrapped in an Observable and mapped through HttpResultMapper(0). The name a() says nothing about what it returns, and the same pattern appears elsewhere, for example in UpdateNickNameActivity. The cure is a rename to build(), which matches the builder idiom that the create-then-finish chain already follows. I am keeping the behaviour identical and only changing the name.

I could add build() as an alias and leave a() in place, but that would keep two names for one operation. Renaming means every caller of a() on the request builder has to switch, so I still need to search the whole project for remaining uses. A compile check is the main test. A simple test should confirm that build() returns the same request object that a() did, so the wrap and map chain keeps working.